Some local variable names in the passage question fragment are misleading. The count of restored sub-question ids is called `isFragmentMonitored`, which reads like a boolean flag. The 1-based sub-question counter used in the log tag is called `monitor`. The names should say what the values hold, so readers of the restore and load logic are not misled. Behaviour must stay exactly the same.

In the restore block, `isFragmentMonitored` holds `questionIdList.size` and sets the upper bound of the loop over sub-questions. Nothing about it is a flag, so the name suggests a check that does not exist. I am renaming it to `restoredCount`. Further down, `monitor` starts at 0 and is pre-incremented in the loop over `questionData.questions`. Its only use is building the `Logger.d` tag (id + "passage" + n). `subQuestionNumber` describes that 1-based position. The same kind of naming cleanup is happening in the SCQ fragment, the status fragment and adapter, and the quiz activity, so this file follows suit.

This is a pure rename. I am leaving the known oddities alone: a stored list longer than `questions` still makes `questions.get(i)` throw, and indexes past 3 are still not restored. The comments around both spots already describe the values in terms that still hold. Both variables are local, so nothing outside the function needs updating. A test would only need to confirm that the restored highlights and the log tags are unchanged, for example "<id>passage2" for the second sub-question.